Code across the app calls the bitmap helpers in static form, for example BitmapUtils.getBitmapFromView(view) or BitmapUtils.resetSize(bitmap, w, h). Those calls don't compile today because the helpers exist only as extensions. Those calls should build and behave exactly like the extension forms.

Inside the BitmapUtils object, getBitmapFromView, saveToSDCard, combineImages, convertToBitmap, resetSize and changeColor are member extensions on nullable View, Bitmap and Drawable receivers. Kotlin resolves a member extension only when BitmapUtils is in scope as a dispatch receiver, so a call like BitmapUtils.convertToBitmap(drawable) has no matching function. I could rewrite every caller to with(BitmapUtils) { ... }, or turn the extensions into plain functions. The first touches many call sites. The second breaks the places that already use receiver syntax. Instead I add thin plain-argument overloads with the same names that delegate to the extensions. Those callers, and the helper files getting the same treatment, keep compiling as they are.

On the JVM, a member extension compiles to a method with the receiver as its first parameter. Each new overload would then clash with its extension's signature, so each one needs its own @JvmName. The overloads keep the same nullable parameter types, so a null argument follows whatever path the extension already takes. A test should call each static form, including with a null View, Bitmap or Drawable, and check that the result matches the receiver form.